The README's start command runs a Robolectric host that starts the application and then calls the platform modules and the arena view as JS would. It never opens the app's screen, so it does not show what a user gets on launch or what happens when the sign-in callback link comes back. The example should also open the launcher activity, hand it a callback link, and print what the screen shows and where the link ends up.

Right now HostExample's run test only works with the modules through the host. It prints EvralinPlatform's constants and calls randomId, sha256 and the rest. Its doc comment says Robolectric starts EvralinApplication with the manifest and resources, but MainActivity never runs. I want the example to open MainActivity the way Android does from the launcher, using Robolectric.buildActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER and then setup(). It should print the class of the first child of android.R.id.content and the surface names recorded by ShadowDefaultReactHost. After that it passes an ACTION_VIEW intent for a com.evralin.hub.auth:/callback link through newIntent and prints the data of the links the host received.

This depends on the shadow doing more than it does now. Today it returns a proxy ReactHost that answers null to everything. It has to record surfaces, links and calls, give each surface a bare ReactRootView, and turn on the new-architecture feature flags in load(). Without those flags the activity probably cannot create a surface. I print these values and don't assert them, because the example is meant to be read by a person. StartTest gets the matching assertions: the surfaces list is exactly "Evralin", the root is a ReactRootView, and there is a single link whose data is the parsed Uri. StartTest clears the shadow's surfaces and links lists before it runs. The example doesn't clear them, so its output probably depends on starting from a fresh process. The doc comment needs to change so it describes opening the activity and passing it the callback link.